The compress module's config builder doesn't compile. Its check that an executor and preferences were both supplied can't tell the stored values apart from the setter methods of the same name. The builder needs to compile again, with the same calls for callers and the same `IllegalArgumentException` when a value is missing. The compress service relies on this config to get its executor and preferences.

Inside `CompressConfig.Builder`, the private lateinit properties are named `executor` and `preferences`, the same names as the fluent methods `executor(...)` and `preferences(...)`. Declaring a property and a function with one name is allowed. The problem is `build()`: it checks `this::executor.isInitialized` and `this::preferences.isInitialized`. Those callable references can point at either the property or the function, so the reference is ambiguous and `isInitialized` can't be resolved on it. The lateinit check is still the right test, because reading an unset lateinit throws `UninitializedPropertyAccessException` rather than returning null.

I'll rename only the private backing fields, to `executorValue` and `preferencesValue`, and update the setters, the check and the constructor call to match. I won't rename the builder methods, because callers use them and the compress service reads `config.executor` and `config.preferences` from the public constructor vals, which stay as they are. The error message and `monitor` are also unchanged. A test should pin down three things. `build()` without an executor, or without preferences, throws `IllegalArgumentException`. With both set, the config holds exactly those instances. `monitor` stays null unless it is set.